Saving selected interests on the professional profile screen sends each item's code instead of its identifier. The backend probably expects identifiers here, so saved interests may not be recognized or stored correctly. The saved string should be built from each selected item's id.

Today `SaveInterestsClickListener` walks `LinkUtils.recentProfiles` only when it has at least one entry. For each `ApiResponse` it appends `obj.code` and a comma to a `StringBuilder`, trims the trailing comma, and stores the result in `activity.txt`. If that string is non-empty it starts `SaveProfessionalTask` with the account name and the string; otherwise it goes to the else branch. The fault is in the field being joined: the save call most likely keys interests by id, so sending codes gives the wrong values. I'll append `obj.id` instead and keep the joining, trimming and empty check as they are. Rewriting the loop isn't needed, because only the source field is wrong.

The class comment and the inline comments that speak of codes need to say ids so they match. I still need to confirm that `ApiResponse.id` is filled in for items in `recentProfiles`. I also need to check whether anything that reads the saved string back, such as code that pre-selects interests, compares against codes and would now have to compare ids. Edge cases stay the same: if the single id is empty it joins to "", and that still shows the same prompt as no selection. A test should check that selecting items with ids "a" and "b" passes exactly "a,b" to the save task, not their codes.